The notification service carries some confusing leftovers. onStartCommand returns a bare 3 where the named constant START_REDELIVER_INTENT is meant. It nulls a field just before assigning to it. The queue check stores 0 in a variable and then indexes with it. I want these cleaned up so the code says what it does, with no change in behaviour.

onStartCommand in CCNotifitionService reads the NotificationMessage extra and ends by returning the literal 3. The doc comment has to explain that 3 means redelivery, and that value is what Service defines as START_REDELIVER_INTENT. Returning the constant keeps the value and lets the comment drop the number. In the same method, notificationmessage is set to null and then overwritten with nm right away, so the null write does nothing. The existing comment in the queue check says only the head of the queue is examined, yet the code keeps a local i fixed at 0. Indexing with 0 directly makes that plain.

All of this is behaviour-preserving. The return value stays the same, the field ends up holding the same reference, and mMessageList is still indexed at 0 for the log, the mark comparison against currt, and the removal. The println text still reads "checkPushStatue 0 getMark", now built as one literal instead of by concatenating i. A test, if one is wanted, should pin down that onStartCommand returns START_REDELIVER_INTENT, and that the check removes and returns the head message only when its mark is below currt.